The notification service guards its API-level branches with bare numbers: 33 for registering the receiver as exported and 26 for creating the notification channel. A reader has to know which Android release each number means. The checks should name the release they target, the same as the other screens being tidied, and behave exactly as before.

In onCreate, NotificationService registers pushReceiver with Context.RECEIVER_EXPORTED when SDK_INT is at least 33, and otherwise uses the four-argument registerReceiver. ShowNotification creates the "Messages" channel only when SDK_INT is at least 26. Both comparisons are correct, but the numbers give no hint of the release they refer to. The same kind of bare literal appears in the splash, login and offline-order screens, so I'm replacing them all in one pass.

Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.O is 26. Swapping them in keeps the >= comparisons and their bounds unchanged, so neither the receiver registration nor the channel creation changes behaviour. I'm keeping the inline checks rather than adding a helper method, because named constants are the usual convention and lint understands them. The compile SDK has to be at least 33 for TIRAMISU to resolve. It probably already is, since RECEIVER_EXPORTED is used, but I should confirm that. There is no new logic to test. A build plus a quick check that notifications still arrive on an older device and a newer one is enough.